The static method on BYDeploy that supplies the action bar title colour is named like a setter, `setNavigationBarTextColor()`. It takes no argument and only returns a colour, so anyone reading BYBaseActivity's title code could think it changes state. It should be renamed to read as the getter it is. The title colour must stay exactly the same.

BYBaseActivity colours the action bar title in two places. The first is the setup path that builds a SpannableString from `titleResId`. The second is the branch that runs when a non-null `title` is passed. Both wrap the text in a ForegroundColorSpan whose colour comes from `BYDeploy.setNavigationBarTextColor()`. That method only returns `Color.WHITE` and its own doc comment describes it as the title text colour, so the "set" prefix is misleading. I'll rename it to `getNavigationBarTextColor()` in BYDeploy and update both call sites here. I'm renaming rather than keeping the old name as a deprecated alias. Nothing here needs the old name, and an alias would leave the confusing setter-style name callable.

Behaviour does not change. The span range, the `SPAN_INCLUSIVE_EXCLUSIVE` flag, the status bar colour and the action bar background all stay as they are, and the title is still white. I still need to search the whole project for any other callers of the old name, which will fail to compile otherwise. A test only needs to confirm that the title span colour is still white after the rename.